The poison pill repository still logs through an older, unclearly named logging facade, and it still reads the pill from the config as a property, while the config now provides it through a call that selects the pill for the current app version. The repository should log with Timber like the rest of the poison pill code, keeping the same "PoisonPill" tag, messages and levels. It should also consume the config's selected pill, so the stored and cached pill matches what the config chooses.

Right now `PoisonPillRepoImpl` imports `unnamed.Logger` and logs with `Logger.tag("PoisonPill")` followed by `Logger.info`, `Logger.debug` or `Logger.error`. `poisonPillRepoFlow` is built from `config.pill.onEach`: a null emission removes the stored pill and clears `storedPill`, and a non-null one stores it and caches it. The config implementation now exposes `getPill()`, a function returning a flow that parses the pill JSON and picks the matching pill, so the property access has to become `config.getPill()`. The in-app update repo is moving to Timber at the same time, and the repository should match it.

I'm keeping the existing two-statement form, `Timber.tag("PoisonPill")` and then the log call, rather than chaining as the config impl does. That keeps the edit mechanical and the log output the same. Timber's tag applies to the next log call on the same thread, and each tag call here comes directly before its log call, so every message still carries the tag. The levels map one to one: info becomes `Timber.i`, debug becomes `Timber.d`, and error becomes `Timber.e`, which keeps the exception argument first. The messages stay word for word.

Nothing else about the behaviour changes. `getPill` still returns the cached `storedPill` first and only decodes from `PILL_KEY` when the cache is empty. A decode failure still logs and leaves the cache null. The Timber dependency probably needs checking in the module's build, and any remaining uses of the old logger in this package still need a look. Tests should pin down three things. A null emission from the config flow clears both the store and the cache. A non-null emission persists and caches the pill. A corrupt stored JSON makes `getPill` return null without throwing.